The isShowErrorMessage argument of isCorrect currently does nothing: callers that pass false still get a toast for a non-zero code, a null result or unparseable JSON. Callers doing background or silent checks need to suppress these toasts. Also, when an async request completes without a callback, the response is never closed, which leaks connections.

Right now isCorrect ignores its isShowErrorMessage parameter entirely. A null result, a non-zero code (using the server's msg) and any fallthrough from malformed JSON or a missing code all call ToastUtil.showShort unconditionally, while the javadoc describes the toasting as if it always happens. I'll guard each of the three toast sites with the flag and keep the return values as they are: true only for code 0, false otherwise. I'm not adding an early return at the top, because the JSON still has to be parsed to decide the boolean. I'll update the javadoc so it says the toasts depend on the flag. Existing callers that pass true behave the same as before. Callers passing false probably relied on the toast by accident, so they still need a look.

In the async onResponse, when callback is null the Response is just dropped and its body is never released. Closing it in an else branch fixes that. When a callback exists, it owns the response. Tests should check that false suppresses all three toasts, that true keeps them, and that the return values stay the same.